The Eat screen's fragment is hard to read because its names don't say what things are. The shared list is just called "arrayList". The method that picks a loader for a tab has an event-style name. The meal-plan loader talks about "services" even though the tab appears to show restaurants. The click callback's second parameter is called "isFavorite" although this screen never treats it that way. I want these names to describe what they hold or do, so the fragment and its related adapters read clearly. Behaviour must stay exactly the same.

Right now `EatFragment` keeps one `ArrayList<IEatItem>` named `arrayList` and hands it to `HomeAdapter`. The comment on it says the list is only changed in place so that the adapter never shows stale data. `setEvent(int)` sends position 1 to `getServicesByMealPlan()`, 0 to `getCuisine(null)` and 2 to `getRestaurants(null)`. Any other position loads nothing. `setRecyclerView()` calls it with 0, and the tab-selected handler calls it after `clearData()`. The problem is only naming. `setEvent` sounds like it records an event, but it loads a tab. The "services" in the meal-plan loader's name probably doesn't match what the tab shows. `isFavorite` in `onRecyclerItemClick` is never read here, so the name suggests a meaning this screen doesn't have.

I'll rename the field to `items`, `setEvent` to `loadTab`, and the loader to `getRestaurantsByMealPlan`. The click parameter gets the neutral name `extra`. That is only a parameter name in an override, so the listener interface's signature is untouched. I'm not merging the loaders or turning the position checks into a switch. The goal is readability without any change in behaviour, and restructuring would widen what has to be reviewed. The same naming cleanup is worth doing next door. In `HomeAdapter` the field and constructor parameter become `items`. `DetailItemAdapter` gets `services` and `clickListener`. `ItemDetailFragment` gets `shownServices`, the corrected `hasAccess`, `search` instead of `location`, and `showCuisineData`. `RestaurantAdapter.getView` gets the conventional `convertView` and `parent`. Each rename has to be applied at every use inside its file.

The one subtle spot is `setRecyclerViewData`. Its parameter already shadows the field, and after renaming both become `items`. So the body must keep writing `this.items.clear()` and `this.items.addAll(items)`. If the `this.` is dropped, the method clears the incoming list and adds it to itself, which leaves the field untouched, so the new items never reach the grid. I also have to keep mutating the existing list rather than assigning a new one, because of the in-place rule in the field's comment. `showSubCategory` reads `items.get(position)` for both the tag and the title, so it has to point at the renamed field too.

A test should pin down that nothing observable moves. Tab 0 still loads cuisine, tab 1 still loads the meal-plan results and is the only loader that shows the progress bar, tab 2 still loads restaurants, and other positions load nothing. After new data arrives the adapter shows exactly those items. Tapping an item still opens the detail fragment with "TAG", "title" and "type" taken from the tapped item and the selected tab.